The formula evaluator mishandles several inputs. A negative operand right after multiplication or division, such as "a*-2" or "a/-b", is split apart at the minus sign and gives the wrong result. In the lookup-list construct, a key that is not a plain number, like a variable or small expression, fails instead of being evaluated. Some unparseable fragments make the evaluator call itself forever. Formulas users write should evaluate sensibly, and bad fragments should yield 0.0 rather than crash.

ReadForumla splits a formula into additive terms by inserting spaces before + and - (addspaceToAdd, addspaceToMinus), protecting bracketed content, and splitting on spaces. Because addspaceToMinus probably puts a space before every minus, "x*-3" becomes "x* -3" and splits into "x*" and "-3", so the unary minus is treated as subtraction. I undo that right after the spacing by replacing "* -" with "*-" and "/ -" with "/-", and I apply it in both places: the size check that picks this branch and the split that builds abc. If only one had it, the branch choice and the term list would disagree. A test should check that "2*-3" gives -6 and "6/-2" gives -3, and that ordinary "a-b" still subtracts.

In the lookup-list branch, each entry's key goes through toDouble() before it is compared with _leftTxt, which throws on anything that is not a literal. Evaluating the key with ReadForumla instead makes numeric keys behave as before and lets variables or expressions work. Lastly, the fallback that recurses on abc[0] never ends when the split leaves one piece identical to sf. Since that input would come straight back, I return 0.0 for it, which fits the function's existing rule that malformed input gives 0.0. A test should feed such an unparseable token and expect 0.0 rather than a stack overflow.